The video viewer's click listener checks for null values with helpers whose names, `y7.a_2.i`, `y7.a_2.f` and `y7.a_2.h`, say nothing about what they check. Anyone reading or debugging the share, edit, delete, favorite, lock and popup-menu paths has to guess what each call does. I want these checks to use the standard, recognizable Kotlin runtime null checks, with the same arguments and messages. The same cleanup should apply to the sibling click listeners and the popup toggle. Click behavior must not change.

The listener's `onClick` switches on three cases. Case 0 handles the bottom actions: share, edit, trash and more. Case 1 handles favorite and back. The default case handles the popup-menu entries. All three rely on three opaque helpers. `y7.a_2.i` always receives `videoViewerActivity` with "this$0", and in the edit branch it receives `path` with "path". `y7.a_2.f` receives only a value, either a view binding or the edit `uri`. `y7.a_2.h` receives a value plus a string that reads like the source expression, such as "binding.popupMenuLayout.root", "packageName" or "getString(R.string.delete)".

The names are the problem, not the behaviour. From how each helper is called, they probably correspond to Kotlin's parameter check, plain non-null check and expression-value check. I will map `i` to `Intrinsics.checkNotNullParameter`, `f` to `Intrinsics.checkNotNull`, and `h` to `Intrinsics.checkNotNullExpressionValue`. Every argument and message string stays as it is, including the truncated ones with the "\u2026" ellipsis, such as "packageManager.queryInte\u2026nager.MATCH_DEFAULT_ONLY)". Those strings end up in exception messages, so I copy them exactly rather than tidy them.

I could delete the checks outright, since Java callers don't need them. That would move the failure points. A null `binding` would fail later at the `popupMenuLayout` access instead of at the check. A null `uri` would go into `setDataAndType` and `getMimeType` before anything complained. I could also wrap the checks in a local helper with a friendlier name. That only adds one more indirection, when the standard `kotlin.jvm.internal.Intrinsics` names are already what readers recognise. So it is a one-for-one replacement plus an `import kotlin.jvm.internal.Intrinsics`. Other `y7` calls, such as `y7.h_2.z` that launches the favorite and lock coroutines, are a different kind of call and stay untouched.

Order matters in a few places. In the edit branch, the `uri` check runs after `putExtra` and before `setDataAndType`, and it has to stay there. The `path` check uses the parameter-style helper on a local variable. That looks odd, but I keep the mapping mechanical so the exception type and message stay what they were. The `message` check in the `ActivityNotFoundException` catch stays inside the catch. In the popup branches, the check on `popupRoot` or `popupCard` still comes before `hideView` or `showView`. The "this$0" check stays the first statement of each case.

The same substitution is needed in the photo/video `ViewerClickListener` under `app.video`, in `PhotosClickListener`, in `PopupMenuToggle`, and probably in further files that use these helpers. Each one needs the import. The Kotlin stdlib is probably already on the classpath, since `kotlin.Unit` is imported elsewhere, but the build should confirm it. After the change, a search for `y7.a_2.` in these files should find nothing. Whether `y7.a_2` can then be removed depends on other callers and still needs a look.

Tests should show that nothing observable moved. With the popup open, tapping a bottom action only hides the popup. Share still passes the current path and package name. Trash shows the confirm dialog and touches no file. The favorite toggle swaps between `heart_filled` and `heart_lined`. A popup entry still closes the popup afterwards. Where it is practical, a test with a null `binding` should throw a `NullPointerException` at the same step as before, and the message strings of the expression checks should be unchanged.